The event bus is used through several inconsistent entry points: single-letter calls such as EventBus.a().a(...), plus getDefault, register and unregister. This makes call sites hard to read and easy to get wrong. JudgeFragment should use clear names for subscribing to and unsubscribing from follow/unfollow events, matching the rest of the codebase.

JudgeFragment registers itself for events 3103 (follow result) and 3203 (unfollow result) right after it wires up the adapter's click listener. It unregisters in onDestroyView before calling super. Both calls go through EventBus.a().a(...), and the same method name serves for subscribing and unsubscribing, told apart only by argument count. That overload is what makes this hard to read. Other callers are moving to getInstance() with subscribe, unsubscribe and post, so I am changing this fragment to EventBus.getInstance().subscribe(this, 3103, 3203) and EventBus.getInstance().unsubscribe(this).

Behaviour should stay exactly the same. The same event ids are used, and the fragment subscribes at the same point and unsubscribes in onDestroyView before super. I am not changing the lifecycle placement. The fragment's onEvent handler may read renamed event fields such as handled or eventId, so it still needs a look. A test should check that follow and unfollow results still reach the fragment while its view exists, and stop arriving after the view is destroyed.